Fragments hosted in a screen have no way to hear that the screen switched between its offline data and live data. Print actions also cannot ask the screen to reload its data once printing finishes. Fragments showing offline data need both so they can refresh and stay current.

ZCFragment today exposes finishAfterPrint and setFragmentContainer. It has no hook for the hosting screen's switch between offline and online mode, and no flag telling the screen to reload after a print. Callers elsewhere probably want to notify every fragment on a mode toggle, and print actions want to mark a refresh. Without a common entry point on the base class, each caller would have to type-check for a specific fragment subclass.

I'll add an open onToggleOfflineAndOnlineMode(isOfflineMode, isNetworkAvailable) with an empty default body, matching what ZCBaseActivity does by default. That way only fragments that display offline data override it and the rest are unaffected. A public var refreshAfterPrint defaulting to false sits beside finishAfterPrint. The default must be false so existing screens don't reload unexpectedly. The hosting screens still need to call the hook and read the flag. A test should check that the default hook does nothing, that the flag starts false, and that an override receives both arguments as given.